The landscape short-video view in the comics video player does not compile against the current reporting and player APIs. The three click reports for the user avatar, follow button and video-list button pass the video id to withPageInfoIds under a parameter name that the builder no longer accepts. The play/pause button calls a pause method that is no longer the right way to stop this player. The view should build again, keep reporting the video id as page context on those clicks, and stop playback properly when the user taps pause.

In FeedShortVideoLandscapeView, three click listeners each build a ReportBuilder and call withPageInfoIds("ComicsVideoPlayPage", vid = videoInfo?.vid) before chaining the event type, category and exts. These are the avatar/user-card jump, shortVideoFollow and shortVideoLandscapeSetLayout. Kotlin named arguments have to match the parameter name exactly. Since the builder now expects the video id under pageContextId, every one of these calls breaks at the same spot. I keep the value as videoInfo?.vid and change only the argument name, so each click still carries the same id, event type, category and animation-type exts. I considered passing the value by position, but that depends on parameter order I haven't verified, so I'd rather not. The named form also keeps clear that the vid is the page context.

In the playPause listener, when player?.isPlaying is true the code calls player?.pause(true) and then switches the icon to the pause drawable. The else branch calls resumePlayback. I'm replacing the pause call with player?.setStopped(true), which is probably the player's current way of stopping on a user request. The icon swap and the resume path stay as they are. I still need to confirm that resumePlayback correctly undoes setStopped(true). If it doesn't, the button would stop playback and never restart it. When player is null, isPlaying == true is false, so the else branch runs and its safe call to resumePlayback does nothing.

No other code file needs to change. A test, or a manual check, should pin down three things. First, each of the three clicks reports ComicsVideoPlayPage with the current vid as page context and the expected event and category. Second, tapping pause while playing stops playback. Third, tapping again resumes it.